The screen cast class for one-to-one calls describes itself as handing the user's grant to a media engine that sends the screen and its sound to the peer. No screen capturer runs in this build, so that description is misleading. It also keeps casting and sound-sharing state that can never become true. The class should say plainly what it is and report its results directly: asking to share sound always fails because no cast is running, and sound sharing always reports false.

Right now `P2pProjection` holds `screencasting` and `audioSharing` flags. `stopScreencast` clears them and `isAudioSharing` returns one of them. `enableAudioShare` checks `screencasting` and fails with `ERR_NO_PROJECTION` if it is false, and otherwise fails with `ERR_NO_ENGINE`. With no capturer in this build, a cast that has its grant fails through its callback, so `screencasting` is probably never set to true and the `ERR_NO_ENGINE` branch is unreachable. I want to confirm that nothing in the start path sets the flag before I drop it. Keeping flags that never move suggests behaviour the class does not have, and the class comment promises sound sent to the peer. So I remove both fields. `enableAudioShare` then always fails with `ERR_NO_PROJECTION` and "not casting the screen", `disableAudioShare` becomes a no-op, and `isAudioSharing` returns false.

`ERR_NO_ENGINE` stays because a cast that has its grant still fails with it, but I reword its doc so it no longer mentions an engine. `stopScreencast` still drops `projectionData`, so `hasMediaProjection` keeps working as before. Callers that expected `ERR_NO_ENGINE` from the sound-sharing request need a look. A test should check four things: the sound-sharing request fails with `ERR_NO_PROJECTION` whether or not a grant is held, `isAudioSharing` stays false after any sequence of calls, the callback is invoked exactly once, and stopping still clears the grant.